Several mapping helpers give wrong or crashing results. A patient whose adherence data has an empty entry list makes the mapper throw instead of mapping. The MERM details report "allocated" from the allocation date after it has been reformatted, not from the date the server sent. Month-keyed maps come back empty on devices below API 26, so those users see no data. Staff-facing patient names run first and last name together with no space. The mappers should handle empty adherence data, report allocation from the incoming date, convert every month entry, and show names with a proper space.

In the patient mapper, when adherenceData is non-null I read adherenceData.adherenceData.get(0) for the schedule type and schedule string before the CollectionUtils.isEmpty check that already guards the MERM start date. An empty list therefore throws. The fix is to move both schedule setters inside that existing guard. When the list is empty the schedule fields are simply left unset, while the adherence string is still copied. That matches how the start date is already treated.

In the MERM details mapper, result.mermDetails is the same object as data. So setAllocatedOn overwrites the value that setMermAllocated later reads. The comment even says the flag reflects the rewritten value. That is wrong when the incoming date is null: the flag should be false, but the formatted result, or the .toString() on it, decides the outcome instead. The .toString() on a null return would probably throw. I will capture data.getAllocatedOn() != null into a local before the rewrite and use it for the flag. I will also drop the redundant .toString(), since formatDateWithMidnight probably already returns a String. I still need to check its signature and what it does with a null input. Reordering the calls would also work, but a local keeps the intent obvious. The comment changes to say the flag uses the date as it was before the rewrite.

toYearMonthMap skips every entry when Build.VERSION.SDK_INT is below 26, so older devices get an empty map with no error. I will put every entry unconditionally. That only holds up if java.time.YearMonth is usable below 26, through core library desugaring or a min SDK of 26 or higher. The build configuration still needs a look before I rely on it. The Build import may become unused.

For PatientForStaff, the name is firstName concatenated with lastName and no separator. I will insert a space and trim, so that a missing last name does not leave a trailing space. A null firstName still renders as "null", and this change does not address that.

Tests should cover an adherence object with an empty list: no exception, and the schedule type left unset. They should cover MERM details with a null allocatedOn, where mermAllocated is false, and with a real date, where it is true. They should check that toYearMonthMap converts all keys. They should check names with and without a last name: "A B" for both parts, and "A" with no trailing space when the last name is missing.